The position estimate builder that produces the radio scan metrics for outside-calibrated-area detection still depends on the old radio map API and on a separate outside-area settings type. It should work against the position model and the shared Parameters interface that the rest of the navigation filter uses. The minimum expected radio level and the informative-level threshold should come from the ordinary filter settings, not a standalone object. That way the detection is configured like every other filter setting. The metrics it reports must stay the same.

Today PositionEstimateBuilder keeps a PositionApi as its radio map and an OutsideCalibratedAreaDetectionSettings as its outside-area settings, and exposes the latter through getOutsideAreaSettings. To compute expected levels it turns the estimate's location point into a NetworkPosition with toNetworkPosition and asks expectedRssi for the radio ids. It copies those ids once in the constructor from getRadioIds. The scan metrics then build three sets: radios expected above threshold but not measured, expected and measured, and measured above threshold but not expected. The last one subtracts expectedAboveMin rather than expectedAboveThreshold, so a radio is unexpected only when the map gives it no level above the minimum.

The need is that the builder should sit on the position model and on Parameters, not on its own dedicated types. The outside-area settings only seem to carry two numbers that matter here, the minimum RSSI that expected levels are raised to and the threshold above which a radio counts. So Parameters needs those two getters, getMinRssi and getRssiThreshold, next to the other per-feature accessors. NavFilterSettingsImpl should back them with the existing settings minRadioExpectedLevel_android and scanMeasureInformativeLevel. I could keep the old settings type and wrap Parameters into it, but that keeps a second configuration path alive for two values. Typing the field, getter and constructor parameter as Parameters is simpler. Callers that built the builder with the old settings object will need to pass their Parameters instead, and I still need to find them.

On the map side I switch the field and constructor parameter to PositionModel. The grid position comes from toGridPoint applied to the estimate's position type converted with toXyfPoint. Expected levels come from computeProbabilities with the same radio ids and the same false flag. The radio ids are copied from getPoints. Those names are unclear for what they return here, so before relying on them I need to check that computeProbabilities really yields expected RSSI per radio and that getPoints yields the radio ids, not grid points. If either meaning differs, the expected map, and with it every derived set, would quietly be wrong while still compiling.

The set and range helpers also move. SetUtils.minus becomes the Kotlin collections minus, and RangeUtils.coerceAtLeast becomes the Kotlin ranges version. What matters is that minus still returns the elements of the first set that are absent from the second, without changing either input. The capacity for the result map is still at least 16. IterableUtils.intersect and collectionSizeOrDefault stay as they are.

Edge cases: a radio the model returns no level for should still fall through to the loop's handling of a missing entry. That loop is unchanged, so it should keep raising or filling levels as before. The constructor still null-checks radioMap and particleSet. measuredRadioIds remains the key set of the measured map itself, so later changes to that map show through. The settings keys must exist in every settings source, or reading them would fail or default.

A test should build the builder with a small model and a Parameters stub that returns fixed minimum and threshold values. It should check that expected levels below the minimum are raised to it. It should check that the three sets come out right, including a radio measured above threshold whose expected level is above the minimum but below threshold, which must not count as unexpected. A second test should pin that NavFilterSettingsImpl reads the two named keys.